In the analysis query method of AnalysisServiceImpl, the custom query service bean fetched by service name sits in a local variable called "test". The name is misleading in production code and hides what the object is. Please give it a descriptive name so the branch reads clearly, with no change in behaviour.

When no SQL map target is used, the method looks up an ICustomQueryService bean by service name through Toolkit.getBean. It then calls either customQueryAll, when queryType is "export", or customQuery otherwise. The local holding that bean is named "test". That reads like leftover scaffolding and makes a reader wonder whether the branch is real or a stub. The fix is purely a rename to customQueryService, which matches the interface it holds.

I keep the rename local to this else branch. Only three references exist: the declaration and the two calls. I am not restructuring the export check or pulling the lookup into a helper, because that would mix a behavioural risk into a cosmetic cleanup. Nothing outside the method changes, since the variable is local. No new test is needed. Existing tests covering the custom-query export and non-export paths should pass unchanged, if such tests exist, and a compile check is enough to confirm the rename.